The service's broadcast receiver accepts the app's own control actions (stop service, open popup, update headphones, and so on) from any sender. Other apps can trigger them. Only the app itself should be able to send these, while system and Bluetooth broadcasts keep arriving as before.

Today `ServiceHooks.intentFilter()` puts everything in one filter: the Bluetooth ACL connect and disconnect actions, `Intent.ACTION_CONFIGURATION_CHANGED`, and the app's `AppConstants.EXTRA_*` actions. `MaterialPodsService` registers it through `registerReceiver` in one exported registration. I can't just mark that single registration not exported. The ACL broadcasts come from the Bluetooth stack, which is probably a separate process, so they would likely stop reaching the receiver. So I split the filter. `intentFilter()` keeps the system and Bluetooth actions, and a new `appIntentFilter()` holds only the app's actions. That one is registered on the same receiver with `ContextCompat.RECEIVER_NOT_EXPORTED`.

Both filters share one receiver. A single `unregisterReceiver` in `onDestroy` should drop both registrations. `PodsService` has the same mix and gets the same split. Tests should cover three cases. An external broadcast of `EXTRA_STOP_SERVICE` must be ignored. ACL connect must still arrive. The app's own package-targeted broadcasts must still be handled.